When a recorded lecture is replayed and the PowerPoint is toggled into or out of full screen, the canvas's scroll position at that moment is not captured. Playback can then show the wrong region of the slide. The full-screen action should carry the scroll offset so that replay shows what the recording showed.

PowerPointFullScreenAction currently holds only pptIndex and the fullScreen flag, with their getters and setters. The canvas the player uses can scroll and zoom: the ZoomLayout frame offsets its pivots by getScrollX and getScrollY, and IActionExecutor exposes actionScrollView(scrollX, scrollY). So switching full screen without a record of where the view was scrolled loses that state on replay. I am adding integer scrollX and scrollY fields with plain getters and setters, using the same bean style as the existing fields. That way the recorded action probably round-trips through whatever serializer the other actions use. Ints match the signature of actionScrollView.

Older recordings lack these fields, so they will default to 0, which is the unscrolled position that resetImitate also uses. The recorder and the dispatcher that handles this action still need a look so that they write the values and pass them to actionScrollView. A test should confirm that a serialized action keeps both offsets and that an action without them reads back as 0,0.